Several test classes repeat the same steps to write a small PDF into the app's files folder, view it from the main screen, and return with a result. The copies drift and clutter the tests. The tests should share one way of doing this so that each test reads clearly.

The review test in RemoteTest writes an "a.pdf" under getExternalFilesDir("files") and calls main.viewFile on it. It then uses Robolectric's shadow to feed RESULT_OK back for the next activity started for result. AdsTest repeats the same two lines word for word, and HistoryTest and PdfTest have their own helpers for writing a stub PDF. All these tests extend AppTest, so the base class is the natural place for a pdf(name) helper and a returnFromViewing(main) helper. That is better than adding yet another private copy in each test.

Once I use the shared helper, RemoteTest no longer needs the Activity import, because the RESULT_OK handling moves into AppTest. The file name changes from "a.pdf" to whatever the helper uses. The review assertions only check mReviewInfo and the rating-reminder timestamp, so the name should not matter. The test should still show that coming back from the viewer clears mReviewInfo and sets PREFS_RATING_REMINDER to within the last minute.